The splash screen's ad code calls single-letter methods (b, a, c) that are not the Google Mobile Ads SDK's real API, so it does not build against the SDK and the ad callbacks never fire. The interstitial should load, show, and hand off to the main screen when closed.

Right now the interstitial request on the splash screen is built with Builder.b(...). The AdListener overrides a() and c(), and inside them the code calls interstitialAd.a() and interstitialAd.b(). None of these names match the SDK's public methods. The @Override annotations cannot resolve, and the intent is unclear to a reader. The intended behaviour is still plain: register the test device, show the ad once loaded if isLoaded() confirms it, and move on via openMainActivity() when the ad closes. The existing comment says the failed-load path also leads there. So I map each call to its real name: addTestDevice, onAdLoaded, isLoaded, show and onAdClosed. I am not adding any wrapper layer, because the SDK calls are all the code needs.

The same pattern exists elsewhere, so the fix has to be project-wide. MainActivity, LastActivitty, BioActivity and HomeActivity have the same interstitial or banner listeners, including super.a() inside banner callbacks. LastActivitty's YouTube player.a(videoId) should become cueVideo. The listener is still attached after loadAd, as the comment notes, so a very fast load could in principle be missed; this rename leaves that ordering as it is. A test or manual run should confirm that the project compiles, that the splash shows a loaded interstitial, and that it reaches the main activity after the ad is dismissed.